The booking dialog content no longer lines up with the classes and composable label holders it uses. The click-action classes and several button label lambdas are being consolidated and renamed across the app, and this dialog still refers to them by their old names. It needs to point at the current ones, in both code and comments, so the module builds and stays readable. Nothing visible should change: each dialog kind keeps the same enabled rule, the same state it writes, the same action id, and the same button label.

This class is a Function2 that switches on a dialog kind and draws a TextButton for each. Every branch follows the same pattern. It computes an enabled flag from one MutableState, remembers a Function0 that writes another state under a fixed integer id, then passes a composable lambda as the button content. Today the remembered actions are built as ActionLambda with ids 9 and 15, and as AdminStateAction with ids 4 and 9. The contents come from DialogButtonComposables.buttonContent and ComposableLambdas.lambda12.

The problem is that those names are out of step with the reorganisation happening elsewhere. The same pass renames PriceSummaryContent to TemplateSendAction in PriceSummaryLambda, and swaps several label lambdas in ActionButtonContent2 for descriptively named holders. So I need to move this file onto the current names. ActionLambda becomes ResetStateAction. AdminStateAction becomes StateSetterLambda. The two content references become ComposableLambdasB.lambda9 and ComposableLambdas.refreshButtonLambda. The explanatory comments that name these classes must change too. Otherwise they would describe types that no longer exist under those names.

I am keeping this a pure rename rather than restructuring the branches or merging the near-duplicate ones. The comment already notes that kind 4 and the default differ in how primary is read and in the button content, so they could be folded together. That would change group keys and remember slots, though, and this change shouldn't touch composition behaviour. The group keys stay as they are. The changed(primary) check that forces a fresh action when primary moves stays. The constructor arguments and ids stay. So do the enabled expressions, including the inline cast of secondary.getValue() to Boolean, which still requires a non-null value.

I still need to confirm a few things. ResetStateAction and StateSetterLambda must keep the same constructor shape (a state and an int) and the same per-id behaviour as the classes they replace. ComposableLambdasB.lambda9 should probably render what DialogButtonComposables.buttonContent rendered, and refreshButtonLambda what lambda12 rendered. I'll verify both rather than assume, and I'll check that no other caller still uses the old names.

A test should pin down four things for each dialog kind. Clicking the button writes the expected state with the expected id. The enabled flag follows the correct state. The label text is unchanged. In the primary-driven branch, the click action is rebuilt when primary changes, so a click never acts on a stale state reference.